When an audio file is downloaded from S3 and copying fails partway, by a read or write error, the S3 input stream and the local file output stream are left open. Both streams should always be closed, error or not, so file handles and connections do not leak.

Right now, when getImageS3 returns a non-null stream, I open a FileOutputStream on the target file and copy in 2 KB chunks. After that I close the input, flush the output and close it. All of this is straight-line code, so any exception from read, write, flush or the FileOutputStream constructor skips the closes. That leaks the S3 stream and possibly the file descriptor. In a background task that may run many times, this adds up.

I'll wrap the copy and flush in try/finally. The finally closes object first, and a nested finally closes out if it was opened. That way a failure closing the input still closes the output. I'm choosing this over try-with-resources because it is the more conservative form if the project's language level or minSdk doesn't support it, which I'd still need to confirm. The flush stays inside the try so a flush failure still propagates, and the dbConnection code after the block stays as it is. A test should simulate a read that throws and check that both streams end up closed.